The main screen's activity is hard to read because its names do not match what they hold. The three tab fragments are called tabRepairFragment, tab1Fragment and tab2Fragment, although they are the main, speed-list and "mine" pages. The back-press timestamp is just called time. The note on the unused SDK init method is also vague. The names and comments should say what each thing is, so future maintainers can follow the tab setup and the double-back-to-exit logic. Behaviour must stay exactly as it is.

In the tab setup, MainActivity builds a MainFragment, a SpeedListFragment and a MineFragment. It stores them in locals named tabRepairFragment, tab1Fragment and tab2Fragment, then adds them to fragments in that order for MainPagerAdapter. The "repair" and numbered names look like leftovers and hide which page is which, so I am naming each local after its type: mainFragment, speedListFragment, mineFragment. The add order has to stay main, speed list, mine, because the pager and TITLES probably rely on that position. The field time in onBackPressed records when back was last pressed. If more than 2000 ms have passed, it stores the current time and shows the "press again" toast. Otherwise AppManager exits the app. Calling the field lastBackPressTime makes that check read naturally. I am keeping the comparison, the 2000 ms threshold and the toast text unchanged.

The javadoc on initShanyanSDK says it is not called from code "shown in this class", which is hedged and odd. The method is private, so nothing outside the class can call it. I am stating plainly that it is private and unused, and keeping the note about the app id depending on debug builds. I am not deleting the method, since someone may want to wire it up later. The field is package-private, so a quick search for other uses of time on this activity is worth doing, though probably there are none. There is no behaviour change, so a test only needs to confirm the tab order and the double-press exit still work.